The endpoints in the LoginApi2 interface declare their HTTP method with an annotation called dp2. It is unclear what that name means, so anyone reading the login calls (verify code, password, credit, phone, email and third-party login, and the rest) cannot tell which verb each request uses. These endpoints should state plainly that they are HTTP POST calls, in standard Retrofit terms, as the other API interfaces in the app are being moved to. The paths, parameters and return types must not change, so login requests behave exactly as they do now.

Every method in LoginApi2 follows one pattern. It carries @MethodMarker2, then @dp2 with a relative path such as "udb/app/v3/pwd/login", takes a single body parameter marked @si, and returns a CommonResponseData of some response type. The paths mix version segments from v1 to v4, and some have none, like "udb/aq/appmultiverify/verifycode". Nothing in this file says what dp2 does.

The other API interfaces settle that. In ReplyApi, list, create and update share one path and differ only by annotation: p51, dp2 and ep2, with jb0 on the delete. The create call uses dp2, the same marker the GiftCard and ShopDiscount create and query endpoints use. So dp2 stands for POST, and those interfaces are being moved to Retrofit's GET, POST, PUT and DELETE. I could leave dp2 in place and explain it in a comment, or alias it to something readable. Either way the login module would keep a vocabulary the rest of the code is dropping. Replacing it with retrofit2.http.POST, plus that import, keeps the meaning and matches the other interfaces.

The risk is in keeping everything else exactly as it is. Each path string has to stay character for character, with no leading slash added and no version segment normalised, because the server routes on them. The @si parameter marker and @MethodMarker2 stay as they are. Converting those belongs to a separate pass, and I should check what reads MethodMarker2 before touching it. The three Map parameters keep their @JvmSuppressWildcards Any? element type. Otherwise Kotlin would emit a wildcard generic that the converter may not handle. Outside this file, uses of dp2 probably remain in the interfaces not yet converted, and I still need to check whether anything else, such as a proxy or an interceptor, looks for dp2 by name.

A test should check all nine LoginApi2 methods. For each one, the method carries a POST annotation whose value matches the current path exactly. It should also check that MethodMarker2 is still present and the return types are unchanged. A reflection test does this without a server. If the project already builds a Retrofit instance against a mock web server, a stronger check is to call one or two endpoints, for example passwordLogin and phoneLoginV2, and assert the request method is POST and the path is unchanged.